Every Robolectric test class in the app module repeats the same annotation naming the test application. This is noisy, and a new test that forgets it silently runs under a different application. All tests should use the app's application by default, configured once, so test classes carry only what is specific to them.

Right now each test class, including ApprovalTest, InvoiceBillTest, CostTypeTest and LoginActivityTest, carries @Config(application = BaseApplication.class). Each one imports both BaseApplication and Config only for that annotation. AddLocationTest also declares its NearbyGeocoder shadow in the same annotation. The repetition exists even though Robolectric does offer a project-wide setting for the application. A new test that skips the annotation probably gets Robolectric's default application, so the StubServerRule and AppTestSupport setup it relies on would not behave the same.

I want to set the application once, in project-level Robolectric configuration, instead of writing a shared base class that tests would have to extend. Then I can drop the per-class annotation and its two imports everywhere. AddLocationTest keeps @Config, but only for its shadow. I still need to check that the project-level setting is really picked up for every test source set. A test should confirm that RuntimeEnvironment.getApplication() is a BaseApplication in a class that has no @Config.